The message detail screen is hard to read and maintain because of its names. The text-change handler, the two JSON parsing loops (initial and paged loading, and polling for newer messages) and the list adapter use names like count1, temp, temptt, temp2, temp3, msg_datas and arg0/arg1/arg2. The refresh spinner size is a bare number explained only by a comment. I want descriptive names and the library's named size constant, with comments updated to match, so that the next person can follow the parsing and view code. Behaviour must stay exactly the same.

This activity works, but several parts are hard to follow. In the onTextChanged handler, the current text length sits in count1, and the bottom area's layout params sit in layoutParams1. The two response handlers, the paged loader and the poll for newer messages, walk a list of groups, each with a time and a msg array. At each level they name the data temp, temptt, temp2 and temp3, so the group/message nesting is invisible in the code. MsgAdapter keeps its list in msg_datas, and getItem, getItemId and getView keep the generic arg0, arg1 and arg2. initRefresh calls refreshLayout.setSize(1) and needs a comment to say that 1 is SwipeRefreshLayout.DEFAULT.

There is no bug to fix here. The need is readability. The fix is to give every one of these a name that says what it holds. That means textLength and bottomParams in the text watcher. In both parsers it means groups for the top-level array, group for one element, groupMsgs for its msg array and item for a single message. In the adapter it means items for the list, position for the index, convertView and parent for the view arguments. For the spinner I pass SwipeRefreshLayout.DEFAULT directly and shorten the comment, since the constant now explains itself.

I am renaming in place rather than pulling the two near-identical parsing loops into a shared helper. The loops differ in ways that matter. The paged loader sets lastTime only when page == 1 and i and j are both 0, and it also reads has_more. The poller sets lastTime whenever i and j are 0 and collects new items at the front. Merging them would change structure and risk changing behaviour, and this change is meant to keep behaviour exactly as it is. Giving both loops the same names still makes the parallel plain, which helps any later consolidation.

A few names need care. onTextChanged already has a parameter called count, which is probably why the length was called count1. textLength avoids that clash, and so does any name not already used by the method's parameters or locals. The MsgAdapter constructor parameter becomes items, the same as the field, so the assignment has to read this.items = items. Otherwise it would assign the parameter to itself and leave the field null, and getCount would throw. In getView, convertView is still reassigned with a freshly inflated layout every time, as before. The comment that explains why the passed view is not reused has to name convertView instead of arg1. The getItem comment mentions msg_datas and must say items. The JSON keys, including the misspelled "userid_recieve", stay untouched, because they are server field names and map keys read elsewhere.

Everything touched is local to this class: locals, parameters, and a field of an inner adapter class. So nothing outside the file should need to change. I should still do a quick search for msg_datas in case anything reaches into the adapter. Both parsers must get identical renames so their symmetry holds, and every temp3 reference must become item, including the lastTime assignments.

Since the intent is no behaviour change, a test should pin down what already happens. Feeding a sample response through the parsing path should produce the same message maps. That covers content being replaced by "0" for the special marker value, only the first message of a group carrying the time, and lastTime taken from the first message of the first group. The adapter's getCount should track the shared list after notifyDataSetChanged. A smoke run should show the input box still grows once the text exceeds one estimated line and the refresh spinner still appears at normal size.